The listener that reacts to the "same handshapes for left and right" combo box spells out the type argument every time it builds an empty list of selected hand shape images, as in new ArrayList<String>(). This is redundant noise that static analysis and IDE inspections flag, and it is out of step with the modern Java style being adopted across the project. The wanted outcome is that these list constructions rely on type inference, with identical runtime behaviour: the same hand's selections are still cleared in each branch, and the form bean and icons panel end up in the same state as today.

In its action handler the listener clears the selected hand shape images for one hand. Which hand it clears depends on whether the dominant hand is "R" or not, and on which hand is currently selected. It does this by passing a freshly built new ArrayList<String>() to setSelectedLeftHandShapeImages or setSelectedRightHandShapeImages, both on the local bean and on panel.getHandShapeFormBean(). In the other branch it calls bean.clearLeftHandShapeImages() or clearRightHandShapeImages(), then resets the form bean the same way and calls panel.updateSelectedIconsPanel(). Nothing here is functionally wrong. The explicit String argument simply repeats what the setter's parameter type already says, and the project is probably moving toward using the diamond operator consistently.

I'll change each of these constructions to new ArrayList<>(). The compiler infers the element type from the setter's parameter, so the target type has to be a parameterized List or ArrayList of String. I should confirm that the setters on both bean types declare a generic parameter and not a raw type. With a raw parameter, inference would produce ArrayList<Object>. That would still compile, but it would hide the intent. An alternative is Collections.emptyList(), but that returns an immutable list. If the bean later adds to the list it holds, that would throw. Changing it would alter behaviour, which is out of scope for this cleanup. I'm also not touching the branching logic or the comments.

No edge case changes: each branch still clears exactly the same hand on exactly the same objects. Compilation is the main check. If there are existing tests, one pinning this down would set the dominant hand and toggle the combo box, then assert that the expected hand's selected images are empty on both the bean and the form bean and that the other hand's images are untouched. It should also confirm that the lists remain mutable afterwards.